The resource list fetcher hard-codes its server address: it picks one of two fixed URLs depending on whether the build is debuggable. There is no way to aim it at another server, such as a local one used during development or testing. The fetcher should read the address from the same configurable setting that the rest of the resource networking uses.

Right now, the first network fetch builds `api` from a host chosen by `AppEnv.getInstance().isDebug()`, a check of the debuggable flag. That ties the host to the build type and duplicates address knowledge that belongs in `RetrofitFactory`. The factory already exposes `getApiHost()`, which reads the `selfiecam.resource.host` system property and falls back to a local default. `createDownloadService` uses the same method. So I call `getApiHost()` here instead of keeping a second copy of the address logic.

The host is still read only once, when `api` is null, and then kept. Changing the property later therefore does not affect an existing fetcher, and I update the comment to say that. The file helpers also move: `FileUtils` now lives in `common.util` and names its asset reader `readAssetText`, so `readCache` changes to match. That method still accepts a leading "/" as a file path when allowFile is true.

A test should set the property, do a first fetch, and check that the request goes to that base URL. A second test should confirm that with the property unset, the fetch uses the default.